Every Robolectric test class repeats the same private helper that runs the main looper forward a fixed time. The copies can drift apart in timing and clutter each test. The forgot-password test should use one shared way of letting the app settle, with no behaviour change.

Today `ForgotPasswordFragmentTest` defines its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Near-identical copies also live in `NewPasswordFragmentTest`, `OnboardingActivityTest`, `UserInfoSignUpFragmentTest`, `Screens`, `HomeWalk` and `ArenaTest`. `DrawerMenuTest` keeps a variant that uses 1000 ms. I want a single `idle` with a millisecond parameter in `BackendTest`'s companion. Helper objects can import it, and subclasses such as this test can call it directly.

In this file I drop the private helper and the `Looper` and `Duration` imports, and leave every existing `idle()` call as it is. For that to hold, the shared default probably has to stay at 500 ms, which I still need to confirm in `BackendTest`. `DrawerMenuTest` then passes 1000 explicitly so its timing does not shift. `shadowOf` stays imported here because the file probably still uses it elsewhere, so I should check before touching it. No new assertion is needed: the existing password-change tests should pass unchanged, and that shows the shared helper settles the screen just as the local copy did.